Scene lists sometimes show the wrong scenes. After the project's linkage scenes are loaded, opening an area's scene list can show those same project scenes. Searching by name, or asking for the next page, can return the old list instead of fresh results. Every query should return the scenes the caller actually asked for: the right scope, the right name filter and the right page.

Both `querySmartScenes` and `queryScenesForArea` begin with the same shortcut. When `fromNet` and `reload` are both false and `smartScenes` is not empty, they hand `smartScenes` straight to the callback and never call the SDK. That one field serves both the project-wide linkage list and every area's list, and the shortcut never checks `name` or `spaceTreeId`. So a cached project list can be returned for an area, a stale list can be returned for a new search, and a non-reload call, which probably means "load the next page", never reaches `pager`.

I could give each scope its own cache keyed by area and name, but that adds bookkeeping for little gain, and paging state would still need care. I will drop the shortcut from both methods so every call goes through `getLinkageList` or `getSceneList` with `pager(name, pageSize, reload, callBack)`. This leaves `fromNet` unused, as `order` already is, which is acceptable for now. I still need to check what `pager` does with `smartScenes` when `reload` is false, probably appending. Tests should show that an area query after a project query returns the area's scenes, that a non-reload call fetches the next page, and that a new name filter is applied.